The form screen keeps its own private copy of the component it was opened for, separate from the component that the shared inline-fragment base already receives. Loading the form, submitting a record, uploading a file and reloading all read that private copy. Two sources for the same component can drift apart, and the private one is only set when the fragment is built through its factory method. The form screen should rely on the single component held by its base fragment for every request, so that all form operations target the same component.

Right now FormFragment declares a private zcComponent field. newInstance assigns it directly and then also passes the same component to setInlineProperties on the InlineFragment base. Four call sites read the private field: the initial getForm in the view-creation path, addRecord when a valid form is submitted, uploadFile in checkAndDoUploadFile, and getForm again in reloadComponent. So the component is held in two places, and the fragment-specific copy exists only because newInstance writes it by hand.

The issue is this duplication. Any path that builds or restores the fragment without going through newInstance leaves the private field null, and then the background calls get a null component. The base class probably keeps what setInlineProperties gets in its dummyZCComponent field, and other inline fragments likely read it from there. I still need to check how and when InlineFragment fills that field, and whether it survives fragment recreation. If it does not, this change only unifies the source and does not fix that case.

I could keep the private field and sync it from the base, but that keeps the duplication. Removing the field and reading dummyZCComponent directly is the smaller change. The name dummyZCComponent is unclear, but it is what the base exposes, and FormFragment already depends on setInlineProperties to fill it. I will delete the field and its assignment in newInstance, then point all four call sites at dummyZCComponent. The lambdas run on a background thread and read the field when they run, just as they did with the old field, so threading behaviour does not change.

Nothing outside this class should need to change, as long as dummyZCComponent is visible to subclasses. A test should open the form through newInstance with a known component. It should then check that the form fetch, record submission, file upload and reloadComponent each pass that same component to ZOHOCreator.INSTANCE.